In the direct-message thread screen, the vertical LinearLayout that holds the conversation's message views is held in a local called `scroll`. The actual scrolling container is a separate ScrollView, and its reference is stored as `dmScrollRef`. Anyone reading the loading, error and render paths can easily mistake the message list for the scroll view. The wanted outcome is a clearer, purely cosmetic rename inside the thread-building code. The screen should look and behave exactly as it does now: the same loading text, the same error display, the same rendering and the same polling.

Right now the thread screen builds a vertical LinearLayout with padding and assigns it to `dmContentRef`. It wraps that layout in a ScrollView with `isFillViewport` set, assigns the ScrollView to `dmScrollRef`, and adds it to `root` with a weighted layout. The local holding the LinearLayout is named `scroll`, even though it is the content and not the scroller. Later code uses it in several places: it adds the "Loading…" placeholder, it clears the list and shows the error text in `danger` colour when the `/api/dm/thread` request fails, and it passes the list to `renderDmMessages` after `dmMessagesCache` is refilled. Because `dmScrollRef` also exists, the name `scroll` invites confusion about which view gets scrolled and which one receives children.

I will rename the local to `messageList` everywhere it appears in this block. I am choosing a rename over restructuring, such as reading the list back out of `dmContentRef` or dropping the local, because the closure in the API callback captures this specific view. That capture, together with the `dmPeerId != peerId` guard, keeps a late response for an old peer away from the current UI. Swapping to the shared field would subtly change which view a stale callback touches, so the local stays. Only its name changes.

Every use sits in the same function: the ScrollView's `addView`, the `dmContentRef` assignment, the placeholder, the error branch and the `renderDmMessages` call. The rename has to cover all of them, or the code will not compile. I should still check whether anything else in the file relies on the word "scroll" in a comment near this code. Behaviour does not change. A quick manual check is enough: open a thread and confirm that loading, a failed load and a successful render all appear inside the scrollable area, and that polling still starts only after a successful load.